Tween calls across the game screens go through a tween API whose class and methods have unclear one-letter names (a.a.i with .a, .d and .a). That makes each animation hard to read and review. Board's fade, and the other tweens, should read with the named Tween API while behaving exactly as they do now.

In Board, after scheduling a BoardHitTask for each target at 0.1-second steps, the code starts a tween on the board with type 7 over 1.0 second toward 0. It does this through a.a.i.a(...).d(0).a(manager), then schedules BoardShowTask at 2.0 seconds. The call is opaque. Going by the matching rewrites elsewhere, a.a.i is probably Tween, .a(obj, type, dur) is Tween.to, .d is target and the final .a is start. I am moving the call to Tween.to(this, 7, 1.0f).target(0).start(...) and importing the class, rather than adding a wrapper helper, because every other call site gets the same direct treatment.

Type 7, the 1.0 duration and the 2.0 delay stay unchanged. This Board tween sets no easing, so none is added. Elsewhere a.a.a.i.a becomes Linear.INOUT, and Target's stored tween field changes type and calls kill in place of d(). A test should confirm the board still fades to zero in one second.